The team adapters and mappers use an inconsistent mix of Kotlin null-check helpers. Some call Intrinsics.throwParameterIsNullException, and others call a helper named only "j". That makes the guards hard to read and keeps them bound to an older helper form. Every parameter guard should use one standard Intrinsics null-parameter check that receives the value and its parameter name.

In TeamMemberAdapter, getItemKey, onBindViewHolder and onCreateViewHolder each first check whether their argument (item, holder, parent) is null. If it is, they call Intrinsics.throwParameterIsNullException with only the parameter name, followed by throw null. I am switching each of these calls to Intrinsics.checkNotNullParameter, passing the value itself and the same name string. The branch is only reached when the value is null, so the helper throws just as before, and the existing throw null stays as an unreachable fallback. A method like requireNonNull would also work, but it would break from the Intrinsics convention these classes already follow, so I am staying with Intrinsics.

The same rewrite has to go across the sibling adapters: TeamCandidateAdapter, TeamApplicantAdapter, TeamSymbolListAdapter (which uses the unclear "j" form) and TeamMemberAdapter2. It also covers the mappers. TeamMemberAdapter2's Intrinsics.b calls, used on expression values, become checkNotNullExpressionValue. A test should confirm that passing null still throws naming the right parameter, and that non-null calls behave as they do now.